The password-change test works out each new password from the old one with a string comparison. That is hard to follow and breaks if the owner's starting password ever equals "newpass1". The test should state each old-to-new password change explicitly, so the sequence is obvious and robust.

The loop in this test runs over two old passwords, owner.password and then "newpass1". It derives the new one with a ternary: "newpass2" if the old value equals "newpass1", otherwise "newpass1". The intent, as the comment says, is that the second change uses the first new password as its old one. But the mapping is implicit. If the fixture's owner.password were ever "newpass1", the first iteration would target "newpass2" and the second change would then send the wrong old password. A reader also has to reverse-engineer the ternary to see the sequence.

I'll iterate over explicit pairs of old and new passwords instead: {owner.password, "newpass1"} and {"newpass1", "newpass2"}. The old value goes to changePassword as change[0], and now is taken from change[1]. That keeps now effectively final for the waitUntil lambda. The dialog click, the form wait and the save click stay as they are. The test still checks that both changes go through in order, with the second using the first new password.